In the SOAP response handlers for form tokens and required form tokens, the local Bundle that collects key/value pairs from the server is called `bundle1`. The name says nothing about what it holds. Someone reading or maintaining these two handlers has to trace the loop to learn that it is the token map later passed to `formActivityInterface`. Give that variable a name that says it holds the tokens, in both handlers. Behaviour must not change: filtering, logging, the user-property merge and the null-on-failure callbacks all stay exactly as they are.

Both `getFormTokensResponse` and `getRequiredFormTokensResponse` take the first property of `result` as a list of token `SoapObject`s. They read each token's "Key" and "Value" and put them into a local `android.os.Bundle` named `bundle1`. The first handler skips values that are empty or equal to "anyType{}". It then passes the bundle through `setUserPropertyTokens` and hands the result to `updateFormTokens`. The second handler keeps every key, even with no value, and calls `updateRequiredTokens`. The logic is fine, but `bundle1` is a placeholder name. It suggests there might be a `bundle2` and hides the fact that this is the token map the listener gets.

I'll rename it to `tokens` in both methods, because that is what the data is and it matches the `objectTokens` and `token` names already used in the loop. I'm not pulling the shared loop into a helper, even though the two handlers are nearly the same. They differ in filtering and in the post-processing step, so a helper would need flags or callbacks. That is more change than a readability fix needs and carries more risk. The rename is local to each method, so no other file or signature changes. I just have to catch every use: the declaration, the `putString` call, the reassignment from `setUserPropertyTokens`, and the listener calls. Nothing with the name `tokens` appears in either method, so there is no clash. The loop variable stays `token`, singular.

The behaviour stays identical, so no new test is strictly needed. If tests exist, the useful ones check that the form-token path drops empty and "anyType{}" values and the required-token path keeps them. They should also check that the failure branch still passes null to each listener. A compile plus the existing tests should be enough to confirm the rename.